The slide view misbehaves in two cases. In locales whose native digits are not ASCII, such as Arabic-Indic, the rounded position value can fail to parse. And when the system cancels a touch gesture, the view stays stuck in a dragging state and never fires its end callbacks. Both should behave like a normal release.

The rounding helper formats the value with a DecimalFormat and parses the result back with Float.valueOf. The code already forces the decimal separator to '.', because comma locales would otherwise break parsing. A fresh DecimalFormatSymbols still takes its zero digit from the default locale, though, so some locales emit native digits that Float.valueOf probably rejects. Setting the zero digit to '0' matches the existing separator fix and is the smallest change. Switching to Locale.US symbols or to Math.round arithmetic would also work, but either departs from the pattern already in place. A test should set a default locale with non-ASCII digits and check that the rounding returns a number instead of throwing.

In onTouchEvent, only ACTION_UP clears dragging and runs the end callbacks. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, so dragging stays true. Letting CANCEL fall through to the UP branch gives it the same cleanup. The end callbacks already fire on every up, so firing them on cancel matches that. A test should send a cancel and check that dragging is false and the end callbacks run.